In the method that restores a user profile's keys from hex strings, the decoded nonce sits in a variable called `nonce2`. That suggests a second nonce exists, and there isn't one. Give it a clear name so the key-loading code is easier to read and review. Behavior must not change.

This method does the following:
- It hex-decodes `keyk`, hashes it with SHA-256, and builds a `SecretBox` from the result.
- It hex-decodes the `nonce` string into a local called `nonce2`.
- It uses that one value to decrypt both the signing key bytes (`signk2`) and the secret key bytes (`k`).

The trailing "2" is unclear. It probably only avoids a clash with the `nonce` string. But it makes a reader look for another nonce, or wonder whether the two decrypt calls are supposed to use different ones. Both calls really do share the same nonce, so the name should say what the value is: the byte form of `nonce`. I'll call it `nonceBytes` and update both `decrypt` calls.

I'm leaving `signk2` alone. It is reassigned in place, and renaming it is a separate question; this change stays small. The variable is local to the method, so no other code needs updating. No new test is needed because nothing behaves differently, but any existing test that loads a profile should still pass.